In the SFR contacts picker, the fast scroller on the contact list has to show the letter of the section that holds the row being scrolled past. Today that cannot be relied on, including right after the search bar is opened. Users who drag the scroller expect the bubble to match the names under their thumb. The list needs section indexing that stays correct around its letter header rows and after search opens.

The list interleaves letter headers with contacts, so the activity test expects the rows [A], Amis, Anne Martin, [B], Bob Durand, [C], Claire Dupont. A position-to-section mapping that ignores the header rows, or counts them as contacts, probably puts a contact row in a neighbouring section. An adapter that stops indexing once search swaps or wraps it leaves the scroller with nothing to show. I still need to check how the adapter builds its sections and what it hands the ListView when search opens. I would rather pin the behaviour through the adapter the ListView really holds, cast to SectionIndexer, than test a helper on its own. The fast scroller only sees that adapter, and a wrapper would hide any indexer underneath.

The test should ask getSectionForPosition for contact rows, not headers, and look the result up in getSections(). Position 1 (Amis) must give "A", and position 4 (Bob Durand), the first contact after the [B] header, must give "B". That catches both an off-by-one and a mapping that counts headers wrongly. A second check goes in the search test, after the search button is clicked and before any text is typed: the adapter must still be a SectionIndexer and position 0 must map to "A". Filtered results such as "du" are left alone here.